Message classes each carry their own builder type and their own collection helpers, so generated code is inconsistent from one message to the next. AccountDetails should use the shared builder and the shared collection utility, as SettingsProto does for its builder, parser and info types, so that all messages are built and filled the same way.

Today `dynamicMethod` case 2 in AccountDetails returns an `AccountDetailsBuilder` wrapping `DEFAULT_INSTANCE`, and `newBuilder()` casts `createBuilder()` to that same type. `addAllItems` first replaces `items_` with `mutableCopyWithCapacity(size << 1)` when the list is not mutable, then appends through `Lists.addAll(list, accountDetails.items_)`. That call puts the source first and the target second, which is easy to misread. The cast of `items` to `MutableIntList` is odd, since items appear to be messages; I leave it alone. I switch case 2 and `newBuilder()` to the generic `MessageBuilder`, and the append to `CollectionUtils.addAll(accountDetails.items_, list)`, where the destination comes first. The mutable-copy guard stays unchanged.

Callers that hold `newBuilder()` as an `AccountDetailsBuilder` will no longer compile, so I need to find them and update them. `AccountDetailsBuilder` itself can probably go once nothing refers to it. I also need to check that `CollectionUtils.addAll` really expects the target first, because swapping the arguments would silently append in the wrong direction. Tests should check three things. `newBuilder()` should produce an `AccountDetails`. `addAllItems` should append every element in order when `items_` starts immutable. An empty list should leave the items as they were.